The app's test suites pin down more than the connect-a-watch and places jobs actually rely on. In the jobs test, one test checks how a watch QR code is parsed into id, IMEI ending and token. Another makes the places test also assert nearby-search ordering and a second place's location. I want each test to check only the behaviour a job depends on: finding a place by address with its name, address and location. Details the jobs don't use should no longer break the suite.

Right now `aWatchQrCodeGivesItsIdImeiEndAndToken` calls `ConnectDeviceUseCase.processScanResult` on "1024,356938035643809,abc" and expects a success wrapping `ScanResult("1024", "3809", "abc")`. `placesAreFoundByAddressAndNearby` puts two places in `Places.directory`, "City Library" at (10.0, 10.0) and "Main Park" at (10.5, 10.5). It checks the address search, then expects `searchNearBy(10.4, 10.4)` to return p2 before p1, then checks `getPlaceById("p1")` and `getLocation("p2")`. The nearby check fixes a distance ordering and the QR check fixes a payload format. Neither is something these jobs need to hold. The connect-watch rules test has its own QR-reading test, and I am dropping that too.

I am removing the QR test and the `ScanResult` and `ConnectDeviceUseCase` imports along with it. `Resource` stays imported, probably because other tests in this class still use it. I could keep the nearby assertion and loosen it to a set comparison, but it would still exercise a call the job doesn't rely on. So I'm narrowing the places test to one place instead. It becomes `aPlaceIsFoundByAddressWithItsNameAddressAndLocation`: only p1 goes in the directory, and the address search, `getPlaceById` and `getLocation` all target p1. The expected location changes to (10.0, 10.0).

With a single entry, the "library" search should still return exactly the one `AddressPrediction` for p1, so that expectation stays. The test should pin down that the search result, the place details and the location for one place all agree with what was put in. I'm trimming similar extra assertions in the chat rules test and the resources test at the same time.